On the account screen, when a member has no class, the class line reads "null  |  Example High School". When the company has no address, the address field shows the word "null". Both look broken to users. Missing values should leave the class part or the address blank instead.

In AkunFragment the class label is built with a StringBuilder. When memberClass is null, the ternary passes a null String to append. StringBuilder writes that as the four characters "null", and then adds "  |  Example High School". The address field has the same problem in another form. It calls String.valueOf(address), which turns a null address into the literal text "null". Neither place is a crash; both simply put the wrong text on screen.

For the class, the smallest fix is to give the ternary "" as its fallback. The suffix then still appears alone, which matches the rest of the layout. For the address, I can pass address straight to setText. TextView shows a null CharSequence as empty, so wrapping it in String.valueOf only added the stray word. One edge case remains: a class whose name is itself null still goes to append as null. A test should check both the empty-class text and the empty address.